The launcher activity and several data-binding classes do not build against the project's real libraries. Some imports point at packages that do not exist under those names, such as bare `di`, `permission`, `adapters` and `Z`. Some calls use method names the real APIs do not have. In the launcher, the location-settings dialog sets its texts through a method the observable text fields don't provide. The goal is for these files to compile and behave the same as before, using the app's actual permission helpers and the standard data-binding adapters.

In the launcher, `checkLocationPermission` and `PermissionChecker` are imported from the top-level packages `di` and `permission`. The other app helpers this file imports, such as `app.di.HiltActivityBase`, `app.di.LaunchCheckAction` and `app.geo.GeoPoint`, live under `app.`. So I'll point these two imports at `app.di.LocationPermissions.checkLocationPermission` and `app.permission.PermissionChecker`. I still need to confirm that the location check is a member of the `LocationPermissions` object there.

The second problem is in the location-settings `TwoBtnDialog`. Its `titleText`, `contentText`, `confirmText` and `sureText` are written with `setText(...)`. These fields are probably observable holders, and those expose `set(...)`, not `setText`. Switching to `set` keeps the same strings going into the same fields, and the confirm and cancel callbacks stay unchanged. The `isLocationEnabled()` guard is untouched, so the dialog still appears only when location services are off. I considered wrapping the fields in a helper named `setText`, but that would add indirection only to mask a wrong name.

The same cleanup applies in the binding implementations. The `TextBindingAdapter` and `d_2.a` calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `sIncludes.a(...)` calls become `setIncludes(...)` with the layout-name array placed before the index array, which is the argument order `setIncludes` takes. The `LabelFormatter.formatLabel("No.", id)` call becomes plain concatenation, "No." plus the car id, which probably gives the same text and should be checked. A test should confirm that the dialog shows the expected four strings and that the vehicle dialog's code label still reads "No." followed by the id.